Background job threads never set a principal of their own, so when they ask the execution context for the current user they get nothing back. Work they do against the local store then runs without a user. These threads should fall back to the store's user rather than having none.

Right now getPrincipal reads only the s_principal ThreadLocal. The setter stores the principal in that ThreadLocal and hands back whatever getPrincipal returned before. A job thread that never calls the setter therefore gets null. Passing the principal by hand into every job would mean finding and changing each place jobs are started, and that still needs a look. Making s_principal an InheritableThreadLocal would be simpler, but it only helps if the job threads happen to be created after a principal is set, and pooled threads would keep a stale value. So I plan to keep a static volatile field that the setter writes every time. getPrincipal then uses the thread's own value first and falls back to that field only when the ThreadLocal is empty.

Edge cases: if some other thread sets a different principal later, every thread without its own value sees that newest one. That is acceptable because this is a single-user local store, but the field comment should say so. The field is never cleared. If the setter is ever called with null, the field also becomes null. Since the setter returns getPrincipal's result, a thread that has set nothing before will now get the last global principal back as the "previous" value. Tests should check three things: a fresh thread sees the principal set on another thread, a thread's own principal still wins over the fallback, and the setter still returns the previous value.